The CSV export of the health records has two faults. Times come out on a 12-hour clock with no AM or PM, so a reading taken at 21:15 and one taken at 09:15 look the same in the file. Also, the user's notes or tags on a heart rate, BMI or blood pressure record are written into the row as they are. When a record has several notes separated by commas, they spill into the following columns and push the level text out of place. Exported times should be unambiguous, and each record's tags should stay in a single cell.

Every export loop in CsvExporter builds the time column with DateUtils.formatTimestamp(dataModel.getDataChangesTime(), "hh:mm"). That covers water, heart rate, BMI, blood sugar and blood pressure. In that pattern "hh" is the 12-hour hour, and there is no am/pm marker, so an evening reading looks like a morning one. Anyone reading the file in a spreadsheet or sending it to a doctor cannot tell the two apart. The date column comes from formatDateYmd and is fine. Only the time is ambiguous.

I have two choices for the time. I could keep 12-hour and add the marker ("hh:mm a"), or switch to 24-hour with "HH:mm". The marker is text that depends on the locale, and spreadsheets often do not read it as a time. "HH:mm" is purely numeric, sorts correctly and cannot be misread, so I'll use that. It is only a pattern change at each call site, and formatTimestamp itself stays as it is. The pattern appears once per exporter, and I need to change all five so that no export is left on the old clock.

The second problem is in the rows that append dataModel.getUserTag() directly: heart rate, BMI and blood pressure. A tag string can hold several notes joined by commas. Written raw, those commas become column separators, so one row gets more cells than the header, and the level text from HealthLevelUtils ends up under the wrong column. The standard CSV fix is to wrap the field in double quotes and double any quote inside it. I'll add a small private static helper next to the other helpers at the bottom of the class and send the tag through it in those three places. I'll quote every time rather than only when the value contains a comma, quote or newline. Quoting always is valid CSV, needs no extra checks, and makes every tag cell look the same. I'm not building a full CSV writer around this, because the other cells are numbers, dates or the fixed level names.

On edge cases: a null tag would probably have come out as the literal text "null" when passed to StringBuilder.append, so the helper turns null into an empty quoted cell. Embedded double quotes are doubled so the cell closes where it should. A newline inside a tag is also kept inside the quoted cell by any reader that follows the CSV rules. The level texts come from resources and are written without quotes. A translation containing a comma would cause the same break, and that still needs a look. I should also check whether the water and blood sugar exports write a tag or any other free-text column that needs the same treatment.

Nothing outside this class should need to change. The header rows stay as they are, and the column order is the same. Only the contents of the time and tag cells change.

A test should export a record saved at an evening time, for example 21:15, and check that the time cell reads "21:15" and not "09:15". It should also export a heart rate, BMI or blood pressure record whose tag holds two comma-separated notes plus a double quote. Parsed as CSV, that row should have as many cells as the header, the tag cell should come back exactly as stored, and the level text should still be the last cell. A record with no tag should give an empty cell, not the word null.